The owner-claim screen no longer builds against the shared base activity and the API service. Their members and the claim-submission endpoint now go by different names, and this screen still calls the old ones. It should compile and behave exactly as before. It still reads the claim index and owner type passed by its start helper, submits the claim with a loading indicator, and closes only after the server accepts it. The other screens that depend on the same base class need the same alignment so the project builds as a whole.

Right now MyIsOwnerActivity overrides getLayoutId and initData, and uses mContext as the context. It registers its request with mRxManager and calls publishClaim on the service. The base activity has moved to a(), c(), c_4 and d_3, and the service method is now submitHouseClaim. So every one of those references fails. It is a mechanical rename. I keep the overrides and call sites in step with the base class rather than adding local aliases or an adapter layer. A shim would hide the mismatch and drift again. The sibling screens, such as FeedBackActivity, ShortTermApplyActivity and PlotDetailActivity, get the same treatment, so the codebase uses one vocabulary.

The start helper's doc comment refers to initData as the method that reads the "index" and "type" extras. I point it at c() so the contract stays accurate. The keys themselves stay unchanged. The toolbar back handler and the success callback both pass the context into ActivityUtil.finish along with et_house_adress, so both need the context rename. The submit arguments stay as they are: the user type from R.array.common_user_type at claimIndex, the text fields, null, and ownerType. The LoadingTransformer and ProgressSubscriber wiring also stays the same. I still need to check that submitHouseClaim has the same parameter order and return type as the old method, because a silent swap there would compile and still send wrong data.

A test should confirm that the screen launched via start picks up the index and type extras. It should check that submitting passes the array entry at that index plus ownerType to the service. It should also check that the activity finishes on a successful response and stays open with its input intact on failure.